In the adapter's click handler, the download record fetched at click time sits in a local named `info2`. That name sits next to the row's own `info` and reads like a second copy of it, which confuses readers. Give it a descriptive name so the handler is easier to follow. Behaviour must not change.

The onClick listener on the fileState TextView calls FileDownloader.getDownloadFile(info.getUrl()) again at click time, because a download may have started after the row was bound. When the result is null, it either starts a download or shows a toast, depending on wifi and mApp.getVideoState. Otherwise it passes the record's getFilePath() to OpenPdfActivity under "filePath". The local holding that lookup is named `info2`, which suggests a copy of the row's `info` rather than a fresh DownloadFileInfo. I'm renaming it to `downloadFileInfo`, after its type, which states what it holds.

This is a rename only. It touches the declaration, the null check and the getFilePath() call. The variable is local to onClick, so nothing outside the method is affected and no other file needs to change. I keep the null check and the intent extra exactly as they are. No new test is needed. Existing behaviour, download-versus-open on click, should simply still pass.